If the loading dialog that appears during a login request is dismissed with the back button, the login screen closes as expected. Afterwards, on the track details page, tapping subscribe should show a loading indicator for that page. Instead, the dialog from the login screen, which belongs to a screen that no longer exists, seems to get involved. The user then sees no loading indicator, or the app risks showing a window on a finished activity. Each screen should show its own loading dialog, regardless of what was cancelled earlier.

The login screen and the track details page both show a loading dialog while a request is running. My reading is that the dialog is probably held somewhere that outlives the screen, and cancelling it with back does not clear that reference. The next screen then shows or reuses an instance whose context is the login activity, which has already finished. The existing tests in this class never go from a cancelled dialog on one screen to a new request on another, so nothing catches this.

I still need to check how the loading helper stores its dialog and what happens on cancel. Two fixes look possible. One is to drop the held reference when the dialog is cancelled. The other is to make sure each show builds the dialog against the calling screen's context. The second covers more cases, because a screen can also finish without the dialog being cancelled. The check before reuse should compare the owning context, not only whether a dialog exists. I also need to check whether other callers rely on reusing one instance.

The test should follow the real path. Start at home, open login, tap the sina login, and let one main-looper task run so the request and its dialog start. Press back on ShadowDialog.getLatestDialog() and wait until the login activity is finishing. Then open an album, go into a track, wait for MusicDetailsFragment to show its text, and tap btn_subscription. The dialog that appears must have the top activity as its base context, checked with assertSame through the ContextWrapper. That pins down that the stale login dialog is not reused.